Screens across the app deliver view-model events through a helper reached as `com.bumptech.glide.f.a` (and in one spot as an `a` extension). The name is unclear and sits under an image library's package. Event collection should go through a clearly named helper in the app's own view-model code, with unchanged behaviour.

Right now this nav graph calls `f.a(model, onEvent)` to hand the model's one-shot events to the handler. The same call, imported from `com.bumptech.glide`, appears in many screens: splash, home, root and tab nav graphs, bottom sheets and match detail. One splash screen calls `model.a { }` as an extension through `com.bumptech.glide.a`. The name says nothing about what it does, and it is probably why a few call sites carry comments explaining it. I am not renaming in place under that package. I am moving to `app.viewmodel.EventsEffect`, which keeps it next to the view-model code.

The signature stays the same, a model plus a handler passed inline or as a trailing lambda, so every call site but the extension one only swaps its import and name. This includes the fully qualified uses and the one that passes a `remember(onBalanceClick)` block. The extension form becomes a plain call. The other affected files are already updated, and the build will catch any I miss. A test should check that each event reaches the handler once per emission and that collection stops when the composable leaves composition.